The nested helper in LayerFilter that forwards enabled, visible, offset, scale, rotation and opacity changes to its owning layer casts the result of looking up its owner to LayerFilter every time. These casts are noise, hide the intended type of the owner reference and would fail only at runtime if something else were stored there. The owner lookup should give a LayerFilter directly, and the setters should read cleanly with no change in behaviour.

Each of setEnabled2, setVisible2, setOffset, setScale, setRotation and setOpacity does the same thing now. It calls this.owner.get(), casts the result to LayerFilter, checks it for null and, if present, passes it to the matching static LayerFilter.applyX method. The casts are needed only because the reference held in owner does not carry its element type, probably a raw or Object-typed reference. The real fix is to give that reference a LayerFilter type parameter where the field is declared and where it is built, so get() returns LayerFilter and the compiler checks the stored type. I prefer this to keeping the casts or adding a private helper that casts once. A helper would still hide an unchecked conversion. A typed field documents the intent and moves any mismatch to compile time.

Behaviour must stay the same. The null check stays in every setter, so a collected owner is still skipped quietly, and the arguments to the apply methods do not change. I need to check the field declaration and every place that assigns owner, and make sure nothing stores a non-LayerFilter there, since that would now fail to compile. A test should confirm that each setter still applies its value to a live layer and does nothing once the owner reference has been cleared.